In genMainJSON, the loop that builds one GraphUniqueKeyDTO per vector and per entry in ExtendedTierInfo.dbGraphNames names its integer loop variable graphName. That reads like a string name rather than a numeric graph identifier. I want the variable named for what it holds, so the loop is easier to follow.

For each vector in vectorList, the loop walks ExtendedTierInfo.dbGraphNames, which yields ints. It builds a GraphUniqueKeyDTO from DB_TRANS_GROUPID, that int, the vector and extInfo.graphNames, then adds it to graphUniqueKeyDTOList. The loop variable is called graphName, yet it is an int and sits in the same constructor call as extInfo.graphNames, which probably holds the actual names. A reader can easily mix up which argument is the id and which is the name lookup.

I'll rename the variable to graphId and update its single use in the constructor call. I'm leaving the field dbGraphNames alone, even though it has the same naming problem. Renaming it would mean touching ExtendedTierInfo and every place that uses it, which is a bigger change than this one. Behaviour is unchanged: the same DTOs are built in the same order. Any existing test on the generated list should still pass as it is.